The deck options panel, with its "reversed" and "shuffle" switches, is still tied to the old navigator object, old helper names and an old theme colour field. The rest of the screen now runs on the import view model: the home list items already take it, and the shared composables and theme have moved on. As a result the panel no longer fits the code around it. It should work with that same view model, so flipping either switch updates the deck through it. It should also keep its current look: two switch rows with a thin themed divider between them, inside a card panel.

DeckListPanel is a Function3 with two modes chosen by kind. With kind 0 it draws a switch row for deck.reversed, a one-unit divider in the theme's colour, and a switch row for deck.shuffle. Each switch gets a callback built once inside its own composer group (keys 1646311684 and 1646317923). The callback is a DeckFlagHandler over the store and the deck, flag 0 or 1, and it is rebuilt when either input changes. Any other kind builds a full-width modifier, wraps a Panel around it, and nests a fresh kind-0 DeckListPanel inside.

The problem is that everything this panel touches has moved. The store is typed as AppNavigator, but DeckListItems now holds an ImportViewModel. The remembered handler is cast to the generic Function1, while the row helper now takes the H1.c_2 callback type. The helper is now called SwitchRow, the modifier helper is itemModifier instead of cardList, and the theme exposes its divider colour as line instead of dividerColor. So I need to retype the store field, the constructor parameter and the local, change the two casts to H1.c_2, and point the calls at the current names.

I could wrap the view model in some AppNavigator adapter and leave this class alone. That would keep a second object alive just to forward calls, and the cast on the remembered value would still be wrong. Retyping in place is smaller. It also leaves the group keys, the p(false) and p(true) pairing, and the changed check on store and deck exactly as they are. That matters because moving groups around would shift the remembered slots.

Some things still need a look. DeckFlagHandler has to take an ImportViewModel and implement H1.c_2, otherwise the cast throws when the switch is first composed. Every place that builds a DeckListPanel must now pass the view model. The nested kind-0 instance simply forwards this.store, so it follows along. The composer.h(store) check now compares the view model instance; if the view model is stable across recompositions, the handlers are not rebuilt needlessly.

A test should compose the panel with kind 0 and a deck, then check two things. Toggling the first switch should go to the view model as a change to reversed, and the second as a change to shuffle. The divider should use the theme's line colour. A second test should compose a non-zero kind and check that it draws one panel containing both switches, not a nested panel inside another.